Tests open side-menu entries through three different helpers: Services.menu, InfoMenu.tap and BundleSteps.openMenu. They live in unrelated packages, so opening a side-menu item has no single home. I want one shared way to tap a side-menu entry from the dashboard, used by every test that reaches a screen through the menu.

Today the sponsoring test opens "Parrainage" by calling Services.menu on the dashboard, then waits up to 10000 ms for the invitation text. The same side-menu navigation is spread across helpers that belong to other features. The quiz, settings and catalogue tests use Services.menu. The information test uses InfoMenu.tap. The voice and mixed bundle tests use BundleSteps.openMenu. The side menu belongs to the dashboard, so I'll put one helper, SideMenu.tap, in the maindashboard package. I'll point every caller at it rather than picking one of the existing helpers, because each of those sits in an unrelated feature package.

In this test I only swap the call and add the import. Services stays imported here for now; I should check whether it is still used in this file, and whether the old helpers still have other callers before trimming or removing them. The catalogue test keeps Services.row, so Services itself stays. The existing waits after each tap are unchanged and already pin down that the right screen opens.